The webview bridge's supported-events list is built with a helper type whose name and origin are unclear, and the bridge's rejection-type declaration no longer matches how the shared injector base expects overrides to be declared. The bridge should build against that base like the other bridges and return the event names as a standard JSON array.

Right now XyBbWebViewBridge overrides rejectionTypeArray as a Kotlin property with a getter that returns an array holding only XyReverseApiType.WEBVIEW. getSupportedEvents builds its result by calling `h()` from the `je` package and passing each event name to a method `I`. What `h` and `I` are is unclear, and nothing else in this file explains them. The calendar bridge is moving from overridden properties to overridden getter functions (getSyncMethods, getASyncMethods, getRejectionTypeArray), so XyReverseApiInjector probably now declares these as functions. That means this bridge has to follow the same pattern or it will stop compiling.

I'll override getRejectionTypeArray() as an expression-bodied function that returns the same single-element WEBVIEW array. I'm not keeping a property here, because the calendar bridge shows the function form is the convention now. For the events, Gson's JsonArray with add(String) is the obvious readable replacement. It keeps the same names in the same order and goes through XYHorizonBridgeResult.withData unchanged. Any other bridge that extends XyReverseApiInjector probably needs the same conversion. A test should check that the rejection types are exactly [WEBVIEW] and that the supported-events result is a JSON array of those strings in insertion order.